When loading the probable pitchers dates or the pitchers list fails, the screen shows an error state for a moment and then carries on as if the request worked. It may overwrite the error. The error state should stay visible, and no view data should be built from a failed result.

In the dates load inside the coroutine in ProbablePitchersViewModel, when result.hasError() is true I set _ppDatesFilterUiState to UiState.Error with result.errorMessage. Then execution falls through into PPDatesFilterViewData.buildViewData(result.data, selectedDateIndex), which probably pushes a new state over the error and may work on null or stale data. The pitchers path has the same shape: it sets _pitchersUiState to Error and then goes on into the warnings handling and body processing below.

The fix is to stop right after posting the error. In the launched block that needs return@launch, and in the plain function a bare return. Wrapping the rest in an else would also work, but an early exit keeps the nesting flat and fits the existing early return in the warnings branch. Tests should feed a failing result to each path and check that the last emitted state is Error carrying the message, and that no Success or Empty state comes after it.